The base activity and fragment classes now declare their template and lifecycle hooks as public (getLayoutType, getContentViewResId, initView, initData, onCreate, onDestroy, onResume). Screens that still override them as protected no longer compile. The video language environment screen needs its overrides brought in line so the build works again. Its behaviour, including transitions, TTS stopping and player handling, must stay exactly as it is.

VideoLanguageEnvironmentActivity extends BaseActivity and overrides getLayoutType (returns 1), getContentViewResId, initView, initData, onCreate, onDestroy and onResume, all as protected. Java does not let an override narrow the access of the method it overrides. If BaseActivity now exposes these as public, which the same edit across TheatreWordVideoActivity, ListenWordsActivity, WordLearningActivity, CreateExampleUgcActivity and a fragment suggests, then every protected override is a compile error. Widening is always allowed, even for Android's own onCreate, onDestroy and onResume, so the fix is to make each override public with its body untouched. Restoring protected in the base class would undo the reason it was opened up, so I follow the base class instead.

Nothing inside the methods changes. The overridePendingTransition call still runs before super.onCreate(), initView still stops the TTS focus player first, onDestroy still releases playerView after super, and onResume keeps its pause-for-lookup logic. I still need to check every other subclass of BaseActivity, TtsPlayerActivity and BaseFragment for a leftover protected override, because any one would break the build. The main check is that the project compiles. A quick smoke test of opening and closing this video screen should confirm the transitions and player release behave as before.